The article web view factory tints its loading spinner by calling an inner implementation class of the AndroidX drawable compatibility helper, one not meant for app code. It should go through the supported public entry point, so the spinner keeps its light grey tint and the code stays stable across library updates.

Today ArticleWebViewFactory builds a FrameLayout with a centered ProgressBar, tints its indeterminate drawable with the colour -3355444 (a light grey), and leaves it INVISIBLE. The tint goes through DrawableCompat$Api21Impl.setTint. That is an unclear nested name inside DrawableCompat, not a class the app is meant to reference, and depending on it ties us to the library's internal layout. DrawableCompat.setTint takes the same drawable and colour, so the cleanest fix is to call that and change the import to match. I am not rewriting the tint through the drawable's own setTint or a tint list, because the compat helper already covers that and the rest of the setup stays untouched.

Visibility, gravity 17 and the layout params stay the same. A check should confirm the spinner's indeterminate drawable still carries that grey tint and that the view starts INVISIBLE inside the frame layout.